The rebate activity, with its "申请返利" and "返利指南" tabs, no longer builds. It still relies on fragments and an SDK entry point from packages with unclear names (s3, j3) instead of the app's own login UI and utility classes. It also labels its tabs through a setter that the tab indicator's info entity does not offer. The screen should compile and open with the apply tab selected and the guide beside it. It should still handle a rebate id stored before the screen opened, and clear it afterwards, so the rebate flow keeps working.

Today SdkRebateMainActivity builds two SdkIndicatorInfo entries with setName and marks the first one as selected. It fills the pager with RebateApplyFragment and RebateGuideFragment from s3. After initView it checks RebateApplyFragment.pendingRebateId. If it is set, the activity passes it as a string to SdkCore.notifyRebate from j3 and then clears it. The indicator entity now exposes only getTitle/setTitle next to the selected flag, icon and colours, so setName cannot resolve. The s3 and j3 classes are probably no longer where the activity expects them.

I am keeping the activity's structure and only repointing its dependencies. The list fragment in app.login.ui takes the apply role and keeps the public rebateFragment field, so the apply page can still be reached directly. HtmlTextFragment takes the guide role. Both labels move to setTitle with the same Chinese text, and the first tab stays selected. Rewriting the indicator to take plain strings would touch every caller of SdkTabIndicator for no gain here.

The pending id is the subtle part. It has to stay a static on the list fragment so it survives until the activity opens. The activity still reads it once and sets it to null right after handling it. The replacement call, EventTracker.setRebateListLastPayTime, takes that id as a string. Its name suggests a pay time rather than a rebate id, so what it really does with the value still needs a look before I rely on it. Both the list fragment and HtmlTextFragment must offer a no-argument newInstance, and HtmlTextFragment probably needs to know which guide text to show. Whether it gets that from arguments or defaults also still needs checking.

A test should open the activity and check three things. There are two tabs titled "申请返利" and "返利指南", with the first selected. The pager holds the list fragment first, and rebateFragment refers to it. A pendingRebateId set before launch gets passed on and is null afterwards, while launching with no pending id makes no call at all.